The favourites reload task clears and refills the shared favourites list from a background thread. That is the same list the favourites tab shows through its adapter. While a reload runs, the UI can see the list empty or half-filled, or be changed under it. This can cause wrong displays or crashes. The shared list should only change on the main thread, and a reload should still replace the list rather than append to it.

Right now doInBackground builds an InterfazSqlOfertas with the activity, then calls Manejador.instance().listaFavs.clear() and addAll(ofe.getFavoritos(0,args)) directly. Only after that does onPostExecute, on the main thread, check adaptadorSort for null and refresh it. So listaFavs is mutated off the UI thread, while the adapter behind the favourites tab may be reading it. That is a race. The list can be observed empty between clear and addAll. A ListView may also notice its data changed without a notifyDataSetChanged on the main thread and throw.

My plan is to split read from write. The database query stays in doInBackground, and its result goes into a new ArrayList<SortItem> field on the task. onPostExecute then does the clear and addAll before the existing adapter refresh. That way the list changes and the notify happen together on the main thread. I'm keeping clear-before-addAll so repeated runs don't duplicate entries.

An alternative would be to return the list as the AsyncTask result type. That would change the generic signature, so a field is simpler. I should check that getFavoritos returns an ArrayList<SortItem> and never null, since addAll would fail on null. A test should confirm that listaFavs is untouched until onPostExecute, and that two runs leave no duplicates.